Several tests that drive a real login end to end (email login, Facebook login, a login whose funnel step arrives before the profile, account reactivation, email sign-up and password reset) each spell out the same fake-server answers for config, ping, the member's profile and an empty funnel-steps list before adding the one or two answers that are really theirs. The copies drift and hide what each test is about. The session-setup helper already knows these defaults. The tests should reuse them without being forced into its full login, while still letting a test override or hold any of those answers.

Right now `Sessions.logIn` fills in the login defaults with `answerIfUnset` for config/get, ping/get_v41, profile/me/get_v42 and funnel/steps/get, and then goes on to repoint Retrofit and actually log in. The funnel, sign-up, reactivation and password-reset tests cannot use it, because they need the app to do the login through its own screens. So each of them repeats the four `answer` calls with `Sessions.CONFIG`, `PING`, `PROFILE_ME` and `NO_FUNNEL_STEPS`. In a few of them the only differences are a custom config, custom funnel steps, or a `hold`.

I will split the answering part out into a public `answerLogin(RpcServer)` that returns the server, so it can sit inside the existing fluent chains. `logIn` then calls it before doing its own work. Because the helper uses `answerIfUnset`, a test sets its own answers first and then wraps them. The sign-up test's custom config/get stays in place, and so do the Austin funnel step in `aStepAnsweredBeforeTheProfileWaitsForIt` and the activation answers. I could instead have given the helper parameters for each override, but that would copy what `answerIfUnset` already gives. Returning the server also lets a test chain `.hold(...)` and `.start()` after the call. The profile hold and the password/reset hold both sit after it, and that is fine, because a hold is separate from setting an answer. The sign-up test sets its answers as a statement and then calls `answerLogin(server).start()`, since its long config literal reads better that way.

Ordering is the thing to get right. Every override has to be set before `answerLogin` runs, or the default wins. Each test should still pass unchanged, and it should still assert the same calls and screens. In particular, the held-profile test has to keep its custom steps and not the empty list. The sign-up test has to keep its `v1-email-dob` login page, otherwise its sign-up pages would not appear.